The shared list of fake video URLs is held in a class and field named `t45` and `a`, which say nothing about what they hold. Callers such as the video call screen, the download service and the tests are hard to read. Give the holder and its list descriptive names, with behaviour unchanged.

Today `t45.a` is a public static `ArrayList<String>`. MoreAppDownloadService fills it with numbered .mp4 URLs built from the SDK record. Randomvideocall picks one at random to play, or shows the nobody-online message if the list is empty. The class comment already says it is the fake video URLs, but every call site reads `t45.a` and has to lean on comments, like the one on Randomvideocall, to explain itself. I want a pure rename to `FakeVideos.urls`. I am keeping it a plain static list and not wrapping it in accessors, because behaviour and the direct `add`, `clear`, `get` and `isEmpty` uses should stay exactly as they are.

Every reference has to move together. That means the import and the uses here, the class Javadoc, the download service loop, TestHost's reset that clears the list, HomeScreenTest which adds a video, and PromotedAppsTest which asserts the three built URLs. A project-wide search for `t45` should come back empty afterwards. The existing tests already pin the behaviour: the empty-list path, random playback, and URL construction. No new test is needed beyond their passing under the new names.